The shared network observer base class hands every result to subclasses as an untyped value. It should take a result type parameter, so observers can later declare the bean they expect. Existing observers, including the idea add and update handlers, must keep behaving exactly as now.

Right now UpdateIdeaObserver and AddIdeaObserver extend the non-generic BaseObserver. Their onSuccess(t: Any?) casts t to CodeBean? and acts only when the code is 1. Once BaseObserver gains a type parameter, every subclass has to supply one or it will not compile. That covers these two private classes and the observers spread across the other view models and activities, such as the week-report, community, main-page and reply-detail ones. Some files I still need to check.

I could type these two as BaseObserver<CodeBean> and drop the cast. But that changes the onSuccess signature, and a type mismatch would then fail at a different point. Passing Any keeps onSuccess(t: Any?), the cast and the dispose of the shared Ref exactly as they are. Narrowing the types can come later, one observer at a time. A test should pin down that code 1 still shows the toast and calls back (AddIdea with the returned id), that other codes do not, and that the subscription is disposed either way.